Any tap routed to this click listener counts toward the fast-click throttle, including taps on views it takes no action for. A quick tap on download, share or delete right after one of those gets silently dropped. Only taps on those three buttons should be throttled.

Right now `onClick` calls `ColorShareUtils.isFastClick()` once at the top, before checking the view id. So a click on any view wired to this listener goes through the throttle, not just `down_iv`, `share_iv` and `del_iv`. `isFastClick` probably records the time of the last call, likely shared state. If so, a tap on an unrelated view starts the throttle window, and a real action tap that follows quickly is treated as a repeat and ignored. I'd rather check the throttle inside each of the three id branches than add an id filter in front of the top-level check. That keeps the id test in one place.

The existing comment's concern still holds: every path calls `isFastClick` at most once, so one tap is never counted against itself. The throttle check still runs before the null test on `callback`, as it did before. Whether other views are actually wired to this listener still needs a look, along with the other changed files.

A test should cover two cases. First, a tap on a view this listener doesn't act on, followed quickly by a download tap, should still reach `onDownload`. Second, two rapid download taps should still drop the second one.